In the Photos screens, taps are handled by one shared click handler, and two of its cases expect the wrong item and list types. Tapping a photo tile in the "Days" view should open that photo after the interstitial, but the handler assumes an older sectioned-gallery holder and adapter. In the library grid, the selection count should come from the list the grid actually shows, not from a separate media list on the gallery fragment. Both taps need to work again, and the count must match what the user sees.

Kind 6 of ActionClickListener casts mActivity to GalleryItemHolder. It then turns the adapter position into a section index and an index within that section through a SectionedGalleryAdapter, and reads the adapter's clickListener and its sections list. The Days view now binds its tiles with a day item holder whose adapter keeps its rows in a groups list and its listener in dayListener, so the old cast would fail on every tap. I keep the same position maths through getSectionIndex and getPositionInSection, since the new adapter is still sectioned. dayListener is held as the general listener type, so I cast it to GalleryClickListener to reach the fragment the photo opens from. That cast only holds while the Days view passes that listener, which I should check where the adapter is built.

Kind 14 has the same problem. It casts to GalleryGridHolder, but the library grid's holder is now a photo view holder that still exposes a MultiTypeAdapter, so I change only the cast. In the selection branch, the count came from galleryFragment.mediaItems. GalleryFragment now keeps items, the one list the adapter holds and GalleryPhotosLoader refills in place, so counting over it keeps the label in step with the grid. I update the comment to say so.

The rest of both cases should stay as it is: the interstitial path, the invalid-position exit and the label format. Other code that still refers to the old holder types or to mediaItems probably needs a look too. A test should check that tapping a tile in a later day section opens that exact photo. It should also check that with three photos selected in the library grid, the label reads "3 " followed by the selected_items string.